Several view models and mappers import types under invented aliases, so the code does not say what it uses. In the time card reports view model, `TimeCardReportsState` is used as `TimeSheetState` and `OpenCalendarFactory` as `ReportFilterFactory`. Elsewhere, cover request code calls its `ViewState` `SyvaTorFragmentArgs`, and payroll code renames `LoadingState`. These names hide the real type, make searching unreliable and suggest relationships that do not exist. Every such file should refer to types by their declared names, with no change in behaviour. Aliases should stay only where two imports would otherwise clash.

In this view model, the reports state is imported as `TimeSheetState` and the calendar factory as `ReportFilterFactory`. Every use follows those aliases: the `MutableStateFlow` type and its initial `Error` value, the `Error` and `Loading` emits in `loadMileageReport` and `loadTimeSheetReport`, and the `createOpenCalendar` call in `resetToCurrentWeek`. Neither alias matches anything real. There is no timesheet state type, and the factory builds an open calendar, not a report filter. A reader who searches for `TimeCardReportsState` usages misses this file, and a reader who sees `ReportFilterFactory` goes looking for a class that probably does not exist. Other files have the same habit. `TimeCardMapper` uses the same `TimeSheetState` alias and a `MapState` alias, `PayrollViewModel` calls `LoadingState` `PayrollUiState`, and `CoverRequestViewModel` has `Member2` and the most misleading one, `SyvaTorFragmentArgs`.

The fix is to import each type plainly and write its real simple name at every use. I could introduce better aliases instead, but that only moves the problem: any alias is a second name to learn. Plain names also keep the mapper's return type and the view model's state type spelled the same way. I will make it a pure rename. Every emitted value stays the same variant in the same place, including the `Error` emitted before each load and the `Loading` emitted in each catch block. Whether that ordering is right is a separate question and needs its own look; mixing it in would hide a behaviour change inside a cosmetic one.

The edge case is name collisions. An alias is only justified when two imports share a simple name. `TimeCardMapper` imports `ViewEntry` from both `ReportsNoteView` and `TimeCardNotesView`, so `TimeCardNotesEntry` has to stay. I need to check each removed alias against the other imports in its file. In this view model, `state` is both a property and, probably, a local value passed to `emit`. Neither is a type, so dropping `TimeSheetState` does not collide with them. For `Member` and `ViewState` in the cover request code, I should confirm nothing in that package already declares the same simple name.

Other files that use the same aliases need the same treatment, and I should search the project for any remaining `as` imports that rename without a clash. No runtime behaviour changes, so the test is compilation plus the existing view model and mapper tests passing unchanged. It would be worth having one check that `toTimeSheetState` still returns `TimeCardReportsState.Loading` for a null response and `EmptyState` for an empty entry list.